The banner ad methods in BannerRule call their local banner variable `bar`, which reads like a UI bar rather than an ad and makes `loadBannerAd` and `showBannerAd` harder to follow. Please give it a descriptive name so the code is easier to read and maintain. The behaviour, including the callbacks sent back to the game, must stay exactly as it is.

Both `loadBannerAd` and `showBannerAd` fetch a `BannerAd` through `getOrCreateBannerAd(id)` into a local named `bar`. If the result is null, load logs an error and reports failure through a callback whose name has the ID appended, and show sends `xm_jsbridge_showbannerback_<id>('error')`. Otherwise load calls `loadBanner()` and show calls `scheduleRefresh()`. The name `bar` is unclear and might suggest a status bar or a typo, so I am renaming it to `bannerAd` to match its type. A shorter `ad` would lose the banner context.

This is a pure rename of locals, so the null checks, log messages and callback strings stay untouched. The show path still logs with the "loadBannerAd" prefix. That looks like a copy slip, but changing it is outside this rename. No new test logic is needed. Existing tests, if any, should still pass: a null ad gives 'fail' on load and 'error' on show, and a valid ad is loaded or refreshed. Other files may use the same naming and probably need a look.